The MP4 player activity has accumulated clutter that makes its setup and touch handling harder to read. The same touch listener is registered on the full-screen label, the media controller and the seek bar more than once. The touch handler's return value is held in a one-letter variable whose meaning is not obvious. The toast helper builds throwaway locals and pulls in an import used only for them. I want this cleaned up so each listener is registered once and the code reads clearly, with no change in how the player responds to touches or shows messages.

Right now the setup block calls setOnTouchListener(this) on tv_full_screen twice in a row, and then, after the dummy calls, registers media_controller and seekBar a second time. Setting the same listener on a view again just replaces it with itself, so these repeats have no effect. I drop the second tv_full_screen call and the later media_controller and seekBar pair. The first registrations of media_controller and seekBar, and the one for playview, stay where they are.

In onTouch the result is kept in a boolean named f. It starts true, is set to false when the view is the seek bar so the SeekBar keeps getting the drag, and is set back to true in two places further down: after set_stop_play() and in the ACTION_UP branch that toggles yes_show_player. I rename it to handled because that is what the return value of a touch listener means, and it makes the seek bar comment about returning false easier to follow. It is a rename only. Every assignment keeps its value and its place, so each path returns what it returned before.

In the toast helper, the locals context and duration exist only to feed Toast.makeText. I pass this and Toast.LENGTH_SHORT straight to makeText and delete both locals. With context gone, the android.content.Context import has no other use here, so it goes too. Before deleting the import I still need to check that nothing else in the file refers to Context. The setGravity and show calls stay as they are.

I leave the MyUtil.dummy_fun calls alone. Their purpose is unclear and they sit outside this cleanup. The risk in this change is low: the listener registrations are idempotent, and the rename and the inlining keep the same behaviour. A regression check should confirm four things: dragging the seek bar still moves playback, tapping playview or the controller still toggles the player UI on ACTION_UP, the full-screen label still responds to taps, and the toast still appears briefly at the top left.